Worker runnables across the SDK have names that say nothing about their job, such as FacilityGeofenceAltRunnable and the numbered RetrieverTaskN classes. Call sites are hard to read and the runnables are easy to mix up. Each should be named after what it does, with behaviour left unchanged.

In GeofenceManagerImpl, the facility-exit notification loops over the listeners and starts one thread per listener with FacilityGeofenceAltRunnable.create(listener, facility). That class's own doc says it wraps deliverExit for the facility exit callback, so "Alt" hides the one thing a reader needs to know. I'll rename it to FacilityGeofenceExitRunnable, which sits next to FacilityGeofenceRunnable and makes the entry/exit pairing obvious. The class keeps its private constructor, its static create factory and its fields. In this file that means updating the import and the single call site, and nothing else.

A plain rename, not a merge with FacilityGeofenceRunnable, keeps thread-per-listener dispatch and callback semantics exactly as they are. The same cleanup applies to the RetrieverTaskN runnables in the parser listeners, GeofenceEventRunnable2, and VenueDataAltRunnable. Each gets a name tied to what it parses or delivers. I still need to grep for any remaining references to the old names, including any reflective or ProGuard keep entries. No new test logic is needed. Compiling and running the existing geofence exit tests should confirm each listener still gets its exit callback.